The settings screen's top app bar still calls layout and app-bar helpers through names that don't match the rest of the codebase. Its width helper lives under the insets package. Its side-mask constant has a vague name that hides which sides it keeps. The app bar call uses a lower-case name unlike other composables. Other screens are moving to one naming scheme for size, padding, text and app-bar helpers. The settings screen should follow that scheme so it keeps compiling against the shared helpers. Its behaviour must not change: same full-width bar, same inset sides, same title and clear-cache button.

Right now the settings screen's app bar uses three helper names that don't fit the rest of the code. It builds a full-width modifier with `SizeModifiers.fillMaxWidth(barModifier, 0.0F, 1)` from the insets package. It narrows the window insets with `InsetSides.sideMask | 0x10` before `LimitInsetsCompat.only`. It draws the bar through `AppBars.topAppBar`, passing the title lambda, the modifier and the clear-cache button lambda. The `material.Palettes` import also sits at the top of the file, away from the other material imports.

The other screens I'm touching already use `Sizes.fillMaxWidth` and `Sizes.fillMaxSize` from the layout package, `Paddings.padding`, and capitalised composable names like `Texts.Text`. So I'll point this file at the same places. `fillMaxWidth` comes from `layout.Sizes` with the same arguments. The app bar becomes `AppBars.TopAppBar` with the same parameter list: both lambdas, `modifier4`, `null`, the transparent background, `0L`, `f3`, the composer, 1597830 and 40. The side mask becomes `InsetSides.Horizontal | 0x10`. I'd rather rename the constant than keep a generic `sideMask` field, because the comment here says the insets are narrowed by this mask. A name that says which sides it keeps makes that readable. I'll also drop the now-unused `insets.SizeModifiers` import and put `material.Palettes` back with the other material imports.

The main risk is a silent value change. `Horizontal` has to hold exactly what `sideMask` held, or the bar gets padding on the wrong edges. That is probably true, but I need to check the constant's definition rather than assume it. The same goes for `Sizes.fillMaxWidth` and `TopAppBar`: they must keep the old argument order and the meaning of the default masks (`1`, `40`). Any other callers of `SizeModifiers`, `sideMask` or `topAppBar` elsewhere in the project also need updating, or the build breaks.

A test should pin down what the screen does. The top bar fills the width and has a transparent background. It only takes padding from the inset sides selected by the mask. The title shows at the given font size. The clear-cache button is enabled only when `showButton` is set and calls `onBackArrowClick` when pressed.